When a password login attempt fails, the login screen sometimes navigates away anyway: to the company-selection screen or onward, depending on the result. A failed login should only show the error toast and stay on the screen. The next attempt should then behave like a fresh one.

The observer in PassWordLoginActivity uses a counter, requestType, to skip the first emission after registration. It navigates only when requestType equals 1, then resets it to 0 and increments it afterward. The navigation check never looks at it.showError. So if the emission that arrives while requestType is 1 carries an error, the activity still navigates, with bean possibly null, which sends the user to ChooseJoinCompanyActivity. The toast shows as well, but the user has already been moved off the login screen.

I want to gate navigation on showError being null. When an error arrives, I also want to reset requestType to 0 inside the error branch. That way the counter goes back to its freshly registered state, and the error emission doesn't leave it at 1 for some unrelated later emission. I'm resetting the counter rather than removing it, because the skip-first-emission behaviour is still needed. The errorCode handling for 40001 and 40008 stays untouched. A test should check that an error emission shows the toast without starting any activity, and that a later successful login after an error still navigates. Whether a success right after an error navigates on its first try depends on how the view model emits, so that case needs checking.